Empty-string checks across the app call an unclearly named helper, `android.support.v4.media.e_2.m`, including in the warrant-link click handler in ClickDispatcher. Readers cannot tell what it tests. These checks should use the platform's standard null-or-empty string test so their meaning is plain at each call site.

In ClickDispatcher, the warrant-link branch takes the TradeRecord at `index` from `dataContext.warrantLinks`. If `e_2.m(trade.symbol)` is false, it passes the symbol to the adapter's `onTextChanged`. Other call sites treat `e_2.m` the same way. They replace its true result with "" or skip empty input. So it is probably a null-or-empty test. That matches what the surrounding code expects, but I should still confirm the helper's body before relying on it. The name hides that meaning. The fix is to call `TextUtils.isEmpty`, which returns true for null and for zero length, and import `android.text.TextUtils`. I am not writing a new project helper, because the platform already gives this check a clear name.

The same swap has to happen at every other `e_2.m` call. Where the `e_2` import becomes unused, it is dropped. If the helper differs in some way, for example by treating whitespace-only strings as empty, then behaviour changes for those inputs. A test should pin down what happens for null, "", and a whitespace-only symbol: null and "" must not reach `onTextChanged`, and a non-empty symbol must.